The shared subscription purchase UI helpers in billing.subscription.ui have been renamed to PascalCase composable names. Their parameters now take typography and colour tokens, and the gray palette constants have new names. The Stir package body and benefits still use the old names, so they no longer compile. They need updating so the package title, benefits and pricing render as they did before.

Today StirSubscriptionPurchasePackageBody calls the lowercase subscriptionPurchasePackageTitleText with item, style, color and titleText arguments, and passes ColorLegacy.Gray.Gray100 for the colour. The benefits Text styles itself with LegacyTypography.meta.regular.gray100(). The shared package now exposes SubPurchasePackageTitleText, which takes model, typographyToken, colorToken and titleRes. The gray constant is probably now Gray._100. The meta style is reached as meta.textStyle.gray100, a property rather than a call. I am only repointing the calls to the new API. The values stay the same: h6, gray 100 and ::getTitleRes. A local wrapper that keeps the old names is another option, but it would only postpone the migration, so I am not writing one.

The pricing component changes in the same way. periodicPriceLabelText and subscriptionPurchaseStrikePricing become PeriodicPriceLabelText and SubscriptionPurchaseStrikePricing, and PeriodicPriceLabelText's normal text arguments become token arguments. I still need to check other call sites of the old names. A screenshot or compose test should confirm that the title still uses h6 in gray 100 and that the benefits text keeps its meta gray styling. It should also check that the benefits show only when isBenefitsVisible is true.